After scanning stops or the scanning service is destroyed, the beacon manager keeps working in the background. RSSI averaging starts up again on its own after it has been stopped. Each beacon pulse leaves behind an idle scheduler thread. Resetting the manager does not reliably forget which beacons are in range. A stopped or destroyed scanner should leave no averaging runs, no leftover pulse threads and no remembered in-range beacons, so that apps and tests see a truly clean stop.

Each averaging run in createRunnable reschedules itself through avgRssiValsScheduler(). That getter builds a new executor whenever the current one is null or shut down, which is exactly what it should do for a fresh start. But it also means a run already in progress when stopAvgRssiVals shuts the executor down quietly creates a new one and carries on forever. So inside the run I reschedule on _avgRssiValsScheduler directly, and only when it is not shut down. The getter stays the only place that creates an executor, and only on an explicit start. One edge is a shutdown that lands between the isShutdown check and schedule(). It would probably surface as a rejected-execution error on that last run rather than a restart, and that race still needs a look. I also need to confirm stop never nulls the field while a run is going. In the pulse path, the per-pulse _scheduler holds one delayed task that clears pb.pulsing after 10000 ms. Calling shutdown() right after scheduling lets that task still run under the executor's default policy for delayed tasks, and then the thread goes away instead of idling. reset() guards on beaconRegionManager but clears beaconsInRangeMap, so the guard checks the wrong object. It should test the map it clears.

Tests should check three things. After the service is destroyed, the averaging executor stays shut down and the door beacon is no longer in range. A scan run inside its own thread group leaves no threads behind once the beacon has been pulsed and has exited.